Several helpers around theme preferences and the app-list action mode have names that say something other than what they do. `putInt2` stores an int, `readString` reads only the base theme, `actionMode.show()` finishes the mode, `canDismiss` is a dismissal callback, and `setTitleRes` sets a colour. Each should have a name that matches its behaviour, so callers can read and maintain the code without being misled.

Right now the settings activity saves theme and accent colours and their positions through `ThemePrefs.putInt2`. That method just commits an int under the given key, so the "2" suffix tells the reader nothing. I'm renaming it to `putInt`, which sits naturally next to `getInt`, and updating the four calls in `applyThemeColorChange` and `applyAccentColorChange` to match. The behaviour stays the same: the same keys, the same values, and the same null-prefs early return.

While I'm in `ThemePrefs`, I'm cleaning up some parameter names. `getInt`'s `i` becomes `defValue`. The private `readString(key)` always reads `"base_theme"` and treats its argument as the fallback, so it becomes `readBaseTheme(defValue)`. In the list fragment, `actionMode.show()` is actually used to end the mode, `canDismiss` is the callback that clears the selection, and `setTitleRes` receives the primary colour, so I'm giving each of those a name that says what it does. Those names live on the action-mode types and the callback interface, so their declarations and every other caller probably need the same renames, which still needs a look. This is a pure rename, so the tests that matter are that colours still persist and restore, and that the action mode still closes and clears the selection.